The helper on the application class that returns the device identifier is called getDeviceId_2. The name does not say what the value is, and the "_2" suffix is unclear, as if there were a first version to tell it apart from. The method only returns the system's ANDROID_ID. Analytics events, Crashlytics, the guest chat login and subscription requests all use it, and readers cannot tell from the call sites what identifier they get. Please give it a name that says it returns the ANDROID_ID. The values sent anywhere must stay exactly the same.

Today MySportsApp.getDeviceId_2() reads Settings.Secure.ANDROID_ID through the application context's content resolver and returns it. The comments already describe it that way. The onCreate comment says the static context field has to be set first because this method reads it. The Crashlytics comment says reports are keyed by the device's ANDROID_ID. The name is the only thing that fails to say this. The "_2" suffix suggests a sibling method, but its meaning is unclear, and a reader in FirebaseAnalyticLogEventManager or XmppConfig would reasonably wonder whether some other, "first" device id exists and which one they should use.

I'm renaming the method to getAndroidId and keeping its body exactly as it is. The value, the source and the timing all stay the same, so nothing downstream should notice. I'm not keeping the old name as a deprecated alias. As far as I can tell, the callers are all inside the app, so the compiler will find every one. An alias would leave the confusing name around to be copied again.

Most of the call sites are in FirebaseAnalyticLogEventManager. Every event method there builds a Bundle, puts the device value under DEVICE_UNIQUE_ID and the phone number under USER_ID, and then logs it. Each of those puts switches to getAndroidId. I'm leaving the DEVICE_UNIQUE_ID key alone on purpose. It is the parameter name that analytics dashboards and reports already use, and renaming it would split the data across two keys. The guard and early-return logic in each method stays as it is, and so does the comment saying values are read fresh per event.

The same change applies outside that file. XmppConfig uses the value as both user and password when isGuest is true. RequestSubscription.getRequestSubscription passes it along with BuildConfig.VERSION_NAME. MySportsApp itself logs it with Timber and hands it to firebaseCrashlytics.setUserId. The onCreate comment lists the method among the things that depend on the context field, so it needs the new name. I'm keeping the Timber message text "getDeviceId:" unchanged. It is only a debug log label, and changing it adds nothing. Other callers may exist that I haven't touched yet, so I'll search the whole project for the old name, including any reflection or string references, although I probably won't find any.

There are no new edge cases because behaviour does not change. ANDROID_ID can still differ across app signing keys or after a factory reset, and it could come back null on odd devices, but all of that was true before and is not in scope here. The ordering requirement still matters. Calling getAndroidId before MySportsApp.context is set would fail, which is exactly what the kept comment warns about. Guest XMPP credentials and subscription requests stay stable because they get the same string they got before.

For verification, the first check is that the project compiles with no remaining references to getDeviceId_2. If a test should pin anything down, it is that getAndroidId returns whatever Settings.Secure reports for ANDROID_ID on the app's content resolver. A Robolectric-style test could set that secure setting and assert the method returns it unchanged. A check on one analytics helper could also confirm that the Bundle still carries that value under DEVICE_UNIQUE_ID alongside USER_ID.